The body field view, like its sibling MC field views, refers to the support library and to our button-sound helper through single-letter names: `b`, `e`, `d`, and calls like `b.c(...)` and `d.a(mContext).y()`. Nobody can tell what these do without digging. That makes the dialog setup and the tick sound on seek-circle changes hard to read, review or debug. We want these references to use meaningful, standard names, with behaviour unchanged. The dialog should still open on the host activity, use the same bottom colour and play the same tick while dragging.

Right now `BasicFieldMCBodyView` imports `android.support.v4.content.b` and `android.support.v7.app.e`, keeps `mActivity` typed as `e`, and casts the context to `e` in `initBlockView`. It uses `e` only for `getSupportFragmentManager()` when it shows `mBodyView`. It sets the bottom layout colour through `b.c(getContext(), R.color.mc_dialog_fragment_layout_bottom_body_color)`. In the progress listener it calls `d.a(mContext).y()` from `com.google.blockly.utils`, and the log line next to it says "playBtnClockTick". The usage tells me what each name is: `e` is `AppCompatActivity`, `b.c` is `ContextCompat.getColor`, and `d.a(ctx).y()` is a singleton getter plus the clock-tick sound.

I'll switch to `ContextCompat` and `AppCompatActivity` directly and refer to the helper as `PlayButtonController`, calling `getInstance(mContext).setClockTick()`. I could leave an alias or wrap the short names locally, but that keeps the confusion in one more place. The drive-turn, drive-move and condition views use the same letters, so they have to move together. Across them, `l` maps to `setCircleSmall`, `k` to `setCircleTiny`, and `b.a` to `ContextCompat.getDrawable`. The helper class in `com.google.blockly.utils` has to carry these names too, and any other callers of `d` still need a look so none are left behind.

There should be no change in behaviour. The cast keeps the same constraint: a context that isn't an `AppCompatActivity` still throws `ClassCastException` in `initBlockView`. A test should pin three things. Opening the dialog shows `mBodyView` through the activity's support fragment manager with the expected bottom colour. Each seek progress change triggers the clock-tick sound once. Constructing the view with a plain non-AppCompat context still fails the same way.